The service start handlers return a bare `0` from `onStartCommand`. A comment explains that this means the sticky-compatibility mode. Readers have to trust the comment to know which restart behavior is meant. The return values should say their meaning directly, with the behavior unchanged.

`SdkHandleService.onStartCommand` returns the literal `0` at three exits. One is when the intent is null. One is when the `_ssjj_from_` extra isn't "base". The last is at the end, after dispatching on `_ssjj_action_`. The base `ServiceProxy.onStartCommand` also returns `0`. Both files carry a comment saying 0 is `Service.START_STICKY_COMPATIBILITY`. So the intent is documented only in prose, and a magic number can drift from what it is meant to be. I'll return `Service.START_STICKY_COMPATIBILITY` in all four places. That keeps the value identical, so restart semantics don't change. It also makes the code say what it means. The comments can stay for now, though they become redundant.

I need to check that `android.app.Service` is imported in both files. If it isn't, I'll add the import. I'm not picking a different mode such as `START_STICKY`, because that would change behavior, and this is purely a readability fix. A test only needs to pin down that all three paths in `SdkHandleService` return that constant: null intent, non-base origin, and a normal action. It should also check that `ServiceProxy`'s default does the same.